The rate-us dialog is hard to read and maintain. It styles, colors and draws its message text, and attaches semantics to its constraint layout, through helpers with unclear short names such as `r1.t_2.a`, `c2.d_2`, `y2_2.c`, `c0.j_2.e` and `p1.o_2.b`. Nobody can tell from the call sites what these do.

The exit-confirm dialog, the game result screen and the other screen composables repeat the same pattern. The dialog should call clearly named text, color, alignment and semantics APIs instead. Its look and behaviour must stay exactly as they are today.

Inside the constraint layout, the dialog builds the message style by calling `r1.t_2.a`. That call copies the theme's H5 style and sets one field to a `c2.d_2(3)` value, using the bit mask 245759. It then draws the message through `y2_2.c` with a color from `c0.j_2.e` applied to the local colors. At the bottom, the modifier passed to `MultiMeasureLayout` is wrapped with `p1.o_2.b(modifier, false, new SemanticsBlock(), 1)`.

These names say nothing about their purpose. From their argument shapes they are probably:
- a `TextStyle` copy,
- a `TextAlign` value,
- the Material `Text` composable,
- the `onBackground` color accessor,
- the `semantics` modifier.

That uncertainty is the real problem. A reader cannot confirm the dialog does what it looks like it does.

I'll switch each call to a named equivalent:
- `TextStyles.copy` for the style copy,
- `style.TextAlign(3)` for the alignment,
- `material.TextKt.Text` for the drawing,
- `material.ColorsKt.getOnBackground` for the color,
- `SemanticsModifierKt.semantics` for the semantics.

I'll keep every positional argument and mask the same: 245759 for the copy, and 0, 0, 32760 for `Text`. That way behaviour can't drift.

I could have left the short names and added comments at each call site. I won't, because the same calls recur in the exit-confirm dialog, the result screen and the screen composables. Comments would have to be copied everywhere, and they would still hide what is actually being invoked.

The one argument list that changes shape is the semantics call. I drop the trailing `1`, which probably was the default-parameter mask. `mergeDescendants` is still passed explicitly as false, so the semantics should be unchanged. I'll still check that the named overload takes exactly (modifier, boolean, block).

Other changes this needs:
- Add imports for `SemanticsModifierKt` and `TextStyles`.
- Drop the now-unused `c0.y2_2` import.
- Apply the same substitutions in the sibling screens so no call sites on the old helpers remain.
- Confirm `TextStyles.copy`'s parameter order matches the old helper, since a silent mismatch would shift fields.

A test, or a screenshot or semantics check, should confirm:
- the message text keeps the H5 style with the same alignment (the value 3, likely centered),
- the message keeps the `onBackground` color,
- the layout node still carries the semantics block without merging descendants,
- the button constraint still follows `messageRef`.